ProductPageCallback, which reloads the product named in a playback authorization response and restarts the player with it, no longer builds. The page-loading callback interface it implements and the product model it uses have changed. It needs to build again without changing behaviour: on success the session restarts with the reloaded product and the position carried over, and on failure the error is logged.

ProductPageCallback implements PageLoadCallback as a plain, non-generic type. It overrides onGetPageFailure(holder: PageHolder) and onGetPageSuccess(page: Page), and calls result.isKids() when starting BlockTracker. The loading API now appears to be parameterised by page type and to deliver a nullable page. isKids seems to be a Kotlin property on the product now, so the old overrides and the method call don't resolve. The fix is to implement PageLoadCallback<Page>, take PageHolder<Page> in the failure callback and Page? in the success callback, and read isKids as a property. I'm keeping Page as the type argument, not ProductPage, so the callback fits wherever it is registered today. The cast to ProductPage stays as it is.

With the parameter now nullable, a null page would also fail at that cast. I should check whether the loader can ever call success with null. Everything else stays the same: the failure log message, carrying over the current product's position when there is one, and the lookup of the player fragment. Any other implementers of PageLoadCallback will probably need the same adjustment. A test should confirm that a ProductPage result replaces model.product, keeps the previous position when it is set, and starts BlockTracker with the product's id and kids flag.